WeChat login sends the user's phone, device brand, model, OS version, nickname and avatar URL to the server as raw query parameters. Nicknames with spaces, Chinese characters, "&" or "=", and avatar URLs that contain their own query strings, arrive garbled or split into extra parameters. Every value needs to reach the server exactly as the user's data, including spaces.

buildSocialLoginUrl currently concatenates username, Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, nickname and avatarURL straight into the getuser.aspx query string. Nothing is escaped. An avatar URL carrying "?" or "&", or a nickname with spaces or non-ASCII text, therefore corrupts the query, and the server reads the wrong values. I plan to escape each value individually with URLEncoder using UTF-8, through one small private helper so the six call sites stay readable. The whole URL is not encoded, because that would also escape the separators between parameters.

URLEncoder does form encoding, which turns spaces into "+". This server treats "+" as a literal plus, so after encoding I replace "+" with "%20". A real plus sign is already encoded as %2B before that step, so the replacement cannot change it. UnsupportedEncodingException is checked but cannot occur for UTF-8, so in that case I return the raw value. Null is the remaining edge case: the old code would send the text "null", but URLEncoder.encode will probably throw on a null value. I should check whether nickname or avatarURL can be null when this runs. A test should check that spaces become %20, "+" becomes %2B, "&" in the avatar URL is escaped, and Chinese nicknames are sent as UTF-8 percent-encoding.